The warning shown when Wi-Fi is switched off while a network is still set has to keep working as the main screen is reorganised. It should appear on whichever page is currently visible, fall back to the pager's root view when that page has no place to host it, and its action should turn Wi-Fi back on and remember that the app asked for it.

This runnable checks that wifiManager reports Wi-Fi disabled and that currentNetwork is non-null. It then shows a Snackbar with wificomm_wifiWasDisabled, anchored on activePage.getAnchorView(), or on viewPager.getRootView() when that anchor is null. The action sets wifiEnableRequested and calls enableWifi(). MainActivity is being reshaped so that its pager adapter finds the coordinator of the current page, the flag becomes activatedWifi, and enabling goes through enableWifiIfNeeded(). DeviceClickListener already calls enableWifiIfNeeded() from its Wi-Fi-disabled dialog, so this runnable has to follow or it stops compiling.

I take the anchor from pagerAdapter.findCurrentCoordinator() rather than keeping an activePage field in sync. The adapter knows which page is shown, so the anchor cannot go stale. I keep the null check and the fallback to the pager root, because a page may not be built yet. Both click handlers get the same rename and must stay identical.

A test should pin down three things. No snackbar appears when Wi-Fi is on or currentNetwork is null. With Wi-Fi off and a network set, it appears on the current page, or on the root view when there is no coordinator. Tapping the action sets activatedWifi and requests Wi-Fi.